After the server is stopped on purpose, checking the client status still reports that no socket is listening, the same answer as when the listening socket fails by itself. A deliberate stop should report "nothing to change", so that only a real failure is flagged.

Today checkClientStatus returns 2 whenever serverSocket is null or closed. Those are two different situations. Once closeConnections has stopped the server, serverSocket is probably null, and the caller then sees the same code it would get if the listening socket died on its own. Whatever it does on a 2 could then fire after a normal stop. I will split the check so that a null serverSocket returns 0 and only a socket that exists but isClosed returns 2. The rest of the method stays as it is: a missing client still gives 0, a departed client gives 1 (3 while listenerEnabled), and -1 means the client could not be checked.

I will update the doc comment to match. The caller that branches on 2 still needs a look, to confirm it relies only on the self-closed case. The test should connect a client and expect 0, then close the client and expect 1. After closeConnections it should expect 0.